WidgetUtils uses one-letter overloaded helpers (a, b, c, d, f) that callers cannot tell apart. Here, wrapping the conversation text field with 0/20/0/20 padding goes through an opaque `a` call. We want descriptive names so call sites read clearly and overloads can't be confused.

In ConversationInput, both text-field variants push the field into a StackTable through WidgetUtils.a(textField, 0, 20, 0, 20), which probably wraps it with top, left, bottom and right padding of 0, 20, 0 and 20. One variant sits on a dark tinted background and the other on a white fill with a thin gray outline. The trouble is that `a` is overloaded across WidgetUtils. Other callers use `a` for sliding screens, building labels and wrapping to a fixed size. A reader can only tell which one applies by its argument count and types.

I'm giving each helper a descriptive name rather than adding comments at the call sites, since comments drift and the ambiguity would stay. Here the helper becomes wrapWithPaddingEach, matching the four per-side values. This is a pure rename, so the arguments and the behaviour must stay identical. Every other caller of the old names (d, b, c, f and the other `a` overloads) has to move to the new names too, and other files need a look for leftover uses. Compilation is the main check. A layout test that pins down the 20-unit horizontal padding around the field would confirm nothing shifted.